The per-tag totals query returns only the tag name and total duration. The tag id, total earnings and billed seconds are lost, even though the query already computes them. Callers need these values to show money and billed time per tag and to tell tags apart by id.

The Room-generated mapping loop in TagDao_Impl reads tagId, totalEarned and totalBilledSec from the cursor. It handles null for the two Float columns. It then drops all three, and a comment says so outright. Only tagName and totalDuration reach the TagResult. The root cause is that TagResult has no fields for these columns, so the values have nowhere to go. The fix is to add public fields to TagResult: a long tagId and nullable Float totalEarned and totalBilledSec. Each read value then gets assigned right after it is read. The Float types should stay nullable so that a null sum is kept as null rather than turned into zero. Building a separate result type would duplicate the existing one for no gain.

The tag with a null name, where tasks have no tag, still goes through the same path. What tagId becomes there depends on how the query handles a null id, and I should probably check that. The TagsTest case should give one tagged task a nonzero rate and assert tagId, totalEarned and totalBilledSec for the top tag. The exact expected numbers depend on the project's earnings formula, so I need to check that before pinning them.